Picking a profile photo crashes the profile screen when the chosen image's provider returns no cursor, no row, or no file-path column, which happens with document-style or unusual providers. The pick should succeed in those cases and still save something usable as the profile image.

Right now ASProfileActivity queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything, and closes the cursor. If query returns null, that is a NullPointerException. If the provider lacks the column, getColumnIndex gives -1 and getString throws. An empty cursor breaks in the same way, and a null value leaves filePath null. The resulting string is what gets saved and later handed to Glide.

I'll default filePath to uri.toString(). I'll only replace it when the cursor is non-null, moveToFirst succeeds, the column index is at least 0, and the value isn't null. The cursor gets closed whenever it exists. Falling back to the URI is better than skipping the save, because Glide can probably load a content URI directly.

ASEnterNameActivity has the same "_data" lookup, so it needs the same guard. A test should cover three cases:
- A real path is kept.
- A provider with no cursor stores the URI.
- A provider without the column stores the URI.